The "me" tab of the home screen does not show the user's image wall or refresh properly after profile edits. The tab should list the saved wall pictures in a grid, with tapping any of them leading to the wall editor. It should also pick up avatar/profile updates, so the user's own page stays current.

HomeMyFragment currently gets three injected presenters through the field injector: the user-info repo, the dynamic list presenter and the unread-count presenter. It has no presenter that delivers avatar or profile-update callbacks. To make the fragment act as an AvatarPresenter.AvatarView, it needs an AvatarPresenter in a new infoPresenter field. The generated component has to supply it, which probably means calling createInfoRepo(), the same one ChangeMyInfoActivity probably uses. That keeps one presenter type for profile edits instead of adding polling or a separate refresh path. I also need a static field setter next to injectMsgPresenter that carries the matching InjectedFieldSignature string, plus a call to it in AppComponent.

A test should check that the fragment's infoPresenter is non-null after injection and attached in initViews. It should also check that the wall grid's MediaPickAdapter hides the delete icon.